The universal-coefficient output is wrong. The "COCYCLE OVER Z" and "EXTRA COCYCLE OVER F_p" listings print each vector with the wrong length. The extra mod-p cocycles are built from the wrong block of coordinates: the ones whose divisors stay nonzero mod p, not the ones that only become cocycles mod p. Zero columns also leak into the printed extra cocycles. The output should list exactly the new mod-p cocycles, printed at their true length, so the cohomology computed with F_p coefficients can be trusted.

The cocycles live in ker(delta1), so each column has m1 entries, yet both print loops pass m2 to SparseV.printLineByLine. That truncates or pads every printed vector, so both calls should use m1. The seed matrix zerosCocycles comes from CSparse.makeZeroAndId(m1, numSmallModd, m2Torsion, 0, numSmallModd). It picks numSmallModd coordinates starting at m2Torsion. But numSmallModd counts the leading elementary divisors in digitDiv that are not divisible by bigP. Those coordinates are already accounted for over Z. The extra F_p cocycles should come from the coordinates after them. So I'll count them as numNewModp = m2Free - m2Torsion - numSmallModd and start the identity block at m2Torsion + numSmallModd, with numNewModp columns. I'm reading the makeZeroAndId arguments as rows, columns, row offset of the identity, column offset and identity size. That matches the old call, but I should confirm it against the method. If numNewModp can be zero, the matrix has no columns, which probably just means there are no extra cocycles. I also need to check that it can never go negative.

Further down, augmented.copyWithoutZeroCols() is called and its result is thrown away. It returns a copy rather than changing augmented in place, so cModp never loses its zero columns. Assigning the result to cModp fixes that, and the later pCompose undo loop and the printing then work on the cleaned matrix. A test should use a complex whose delta has an elementary divisor divisible by a small prime. It should check that the number of extra F_p cocycles matches the expected jump in mod-p cohomology, that each printed vector has m1 entries, and that none is zero.